Many of the anonymous callback parameters in InboxDataManager carry names copied from unrelated code. Examples are checkEstateBeanArrayList on a validity check for shop items, announcements or merchant details, and noticeListBeen on a hook that receives shop items. Anyone reading or debugging these data sources is misled about what each callback actually receives. The same copy-paste leftovers show up in sibling data managers and presenters. The wanted outcome is that every such parameter is named for the type it really holds. Nothing about behaviour should change. This is purely a readability cleanup.

In InboxDataManager, each ModelSource is given a Func1 through setIsDataValidFun and, in several places, an Action1 through setAfterHook4Network. The parameter names in these anonymous classes don't match their types. The notice-list validator takes ArrayList<NoticeListBean> but calls it checkEstateBeenArrayList. The shop-item validator uses checkEstateBeanArrayList, and its after-hook calls the shop items noticeListBeen while passing them to InboxUtils.add2MerchantList. The AnnounceBean and ArrayList<MerchantDetail> validators also use checkEstateBeanArrayList. Their empty after-hooks use noticeDetailBeanArrayList. The obvious cause is callbacks copied from other managers without renaming. The code works, but it reads as though it handles estate checks or notice details.

The fix is to rename each parameter after the type it receives: noticeListBeen, shopItemBeen, announceBean and merchantDetails. I'm following the "Been"/plural style the file already uses for lists so the naming stays consistent. I'm deliberately not restructuring anything. Some validators use if/else to return true or false and could be a single null comparison, and that is tempting, but it would turn a rename-only pass into a logic edit. I'd rather keep this change trivially reviewable. Every condition keeps its exact form. The notice-list check stays a plain "not null". The shop-item check still returns true when the list is non-null. The announce and merchant checks still return false only on null.

Because these are parameters of anonymous inner classes, each rename is local to one method body. Each new name must be used consistently inside that body, including the argument passed to add2MerchantList. The new names also must not shadow anything the body needs. classEngName and language are still read from the enclosing scope, and shopItemBeen doesn't collide with them. The same problem exists elsewhere, so I'll apply the same treatment to ChbDataManager, MerchantDataManager, BaseBuzObjDataManager, MultiPageBuzObjDataSet, AnnounceClassListPresenter and PushMsgPresenter. That includes local variables such as lArrayListGetRestaurantModelSource becoming lModelSource. Other managers probably carry similar leftovers and still need a look.

No behaviour changes, so no new test is needed. The existing build and any tests of these data sources should pass unchanged. If I wanted a guard, it would check that the validity functions still accept non-null results, reject null, and that the shop-item hook still forwards its list to add2MerchantList.